The card text overlay in the visual guides refers to overlay-item fields and guide helpers by names that no longer match the item model or the rest of the guide code, which now uses names like PlacementOverlayItem and LeadChipRow. The overlay needs to take its badge label and colour from the item's sub-section id and colour, use the shared accent colour in place of hard-to-read text colours, and draw the non-badge branch with the lead selector item. Until then, the overlay cannot be wired to the current model.

Right now the lambda reads overlayItem.badgeText as the badge string and overlayItem.accentColor as its colour. It swaps a colour equal to w0.q_2.d for VisualGuidesKt.fallbackTextColor and swaps 4294828103 for 4290007817, and its else branch calls VisualGuidesKt.PlacementOverlayRow. Those names have drifted from the model. The other call sites are moving to the same vocabulary: ItemCard flattens item.overlays into LeadChipRow, and ConstrainedGridLambda casts its elements to PlacementOverlayItem. So here the badge text becomes subSectionId, the colour becomes color, the fallback becomes ACCENT_COLOR, and the row becomes LeadSelectorItem. I still need to check that PlacementOverlayItem exposes subSectionId and color with those types.

I'm changing names only. The composer group calls (T with its keys, the O call, and the r(false) for the badge group that sits outside the null check) stay exactly as they are, because moving or rekeying them would break group balance. The second swap rule, 4294828103 to 4290007817, also stays. A test should check three things: the badge shows the sub-section id in the item's colour, a colour equal to w0.q_2.d is drawn in the accent colour instead, and an item with no sub-section id shows no badge while the composition stays balanced.